Exporting scalar series with the sparse NetCDF serializer goes wrong in two ways. With comments turned off ("includeComments" set to "false"), the export should succeed and read back exactly like the full export, only without comments. Today the comment id is still worked out from the shared comment list even though comments are excluded. Also, the per-location/parameter minimum and maximum can go unrecorded. Both need fixing so that exports with reduced options, and the value ranges, are reliable.

After scanning a series, the serializer stores the running minimum and maximum with minValueMap.replace and maxValueMap.replace under locationParamString. replace only writes when the key is already present. So unless something earlier seeded that key, the computed range is silently dropped, and later lookups probably see nothing or a stale value. I need to check whether any code seeds these maps. Either way, put is the right call: it stores the value whether or not the key exists, and it behaves the same when it does. Seeding the maps elsewhere would just spread the same assumption around.

In both the 3D (ensemble) and 2D write paths, the comment short is computed from commentList.indexOf(content.getComment()) whenever a comment exists. That happens even when includeComments is false and the setter will not write it. When comments are excluded, commentList is probably left empty or not built. The lookup is then at best useless and may fail outright. So I will gate the lookup on includeComments in both paths and fall back to -32768 (Short.MIN_VALUE, the "no comment" marker).

The test should export the same content twice, once normally and once with includeComments=false. Both should read back through NETCDF-CF_TIMESERIES, and the second should equal the sorted text with only the quoted comments stripped. Related fixes are landing in the profile, non-equidistant and scalar serializers, but they are separate.